Across many screens, the field holding the loading indicator has the cryptic, inconsistent name `_pdPUD`. This includes FragmentMyVideo and several activities and fragments with AsyncTask-based loaders. The name reads like a typo, does not match the field's type, and breaks the usual Java naming style. We want a clear, conventional name used the same way everywhere, so the code is easier to read and search, with no change in behaviour.

In FragmentMyVideo the `_pdPUD` field is assigned from `ProgressHUD.show(mContext, "", true, true, null)` in `deleteVideoTask`. Both the `onSuccess` and `onError` callbacks dismiss it after a null check. The same field name appears in a number of other classes, sometimes as an activity or fragment field and sometimes as a private field inside an AsyncTask subclass. The name is unclear. It seems to garble "ProgressHUD" and has a leading underscore that nothing else in these classes uses. I'm renaming it to `progressHUD`, which matches the type and reads naturally. I'm not introducing a shared helper or base-class field. That would change the structure and lifecycle, which is more than this cleanup calls for.

Every field is private, either to its class or to its inner task, so the rename is purely local. Each declaration, assignment and null-checked dismiss has to change together in every affected file, including the duplicated dismiss block in ActivityCapitalDetail. I'll leave that duplicate in place rather than mix behaviour changes into a rename. I still need a project-wide search so that no `_pdPUD` reference is left behind. Compiling is the real test here, because no runtime behaviour should change.